The donation user form controller no longer lines up with the libraries and message types it uses. It refers to presenter, view-state, disposable and subscribe members by short, unclear names. It extends the LCE base controller as a raw type and needs an Object-typed setContent cast. The cart request is built with setters that probably no longer match the current donation message fields. Separately, pressing the keyboard "next" action on the last form field crashes. The controller should compile against the current APIs, send a correct one-time cart request, and handle "next" on the last field without crashing.

Today the controller extends BaseMvpLceController as a raw type. Because of that, createPresenter returns a bare presenter type whose short name, d, is unclear, and createViewState returns an equally unclear viewstate d. The class also carries a setContent(Object) method that casts to UserFromResponse and forwards to the typed overload. Click handling goes through compositeDisposable.c and an a0 call on the click observable. Those are standard RxJava operations under names that the sibling controllers also use: adding a disposable and subscribing. The sibling controllers for cause listing, landing and cause detail are being moved to the real Mosby and RxJava names in the same pass. This one should match them.

The fix I want is to parameterise the base class as <DonationUserFormContract.View, UserFromResponse, DonationUserFormPresenter>, the same shape the cause detail and cause listing controllers now use. With the content type fixed to UserFromResponse, the typed setContent becomes the override itself, so the Object bridge and its cast can go. createPresenter can then return DonationUserFormPresenter directly. I'd rather do that than return the MvpPresenter interface, because getPresenter() calls such as retry() get the concrete type without casts. createViewState returns ViewState. The click wiring becomes add and subscribe. The MvpPresenter import replaces the old one, matching the other controllers, even if this file ends up not using it directly.

In getRequest, the builder calls probably no longer match the donation message definitions. The entered text now goes into setUserEnteredValue, while the method on UserFormEditText is still named getUserEnterValue. The id goes into setProgramNgoId, although the local field stays named programCauseId. The setUserFormFilled(true) call has no place any more. Instead the request sets setOneTime(true), because this flow offers no recurring option, so every donation it creates is one-time. I'll update the Javadoc so it no longer promises a form-filled flag and explains the one-time choice. The amount, field ids, values, types, regex and error messages are copied exactly as before, in view order.

The keyboard bug is an off-by-one. onNextActionKeyBoardPressed loops i from 0 while i < views.size(), and when it finds the focused field it clears focus and reads views.get(i + 1). If the last field has focus, that index is one past the end and the call throws. Bounding the loop at views.size() - 1 means the last field is never treated as having a successor. I don't want a wrap back to the first field, and I don't want to fall through to Proceed. "Next" on the last field should just be a no-op. Focus stays where it is, because the clearFocus call sits inside the matched branch that no longer runs for that index. An empty views list gives a bound of -1, so the loop simply doesn't run.

Beyond this file, the presenter and the view-state classes need to fit the new generic parameters. The contract's View probably needs to declare setContent(UserFromResponse) for the override to line up, and I still need to check that. Any other caller of setContent with an untyped object would break at compile time, which is what I want.

For tests, I'd pin down three things. First, "next" pressed with the last field focused does not throw and leaves focus unchanged. Second, "next" pressed on a middle field moves focus to the following one. Third, getRequest produces a CartCreationRequest with oneTime true, programNgoId equal to the id passed to newInstance, the given amount, and one UserFormData per field whose userEnteredValue holds the typed text, in view order.